The preference wrapper's write helpers are named putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and remove2. The trailing "2" tells a reader nothing. Someone reading a call site cannot tell how these differ from the plain editor-style puts, or that the value is meant to be stored at once. That makes reviews and new code error-prone. The helpers should have names that say they write the value and commit it. Every caller should use those names, and the old "2" names should no longer be in use. Behaviour must stay as it is today.

Right now every place that writes through the preference wrapper calls a "2"-suffixed helper. The expert preference screen uses them when it creates a new key with the type's zero value: an empty string, 0, 0L, 0.0F or false. It also uses them when the item dialogs edit a string, int, long, float or boolean, and when the delete action removes a key. Outside this screen the same helpers appear in the modified-date cache, the one-on-one helper, the live notification service, the banner preferences and the brand campaign preferences. That last class calls them unqualified, so they are probably inherited through CopyablePreferences. I still need to look at that hierarchy.

The problem is purely one of naming. The suffix hides the one thing a caller needs to know: the write is committed, not just staged on an editor. That matters in this activity. Right after the string dialog writes, the toast reads the value back from prefs. The comment there says this is so the toast shows what was actually stored. setFilter then rebuilds the list and expects the new or changed key to be present. Code like that only reads correctly if the name promises the value is already persisted. So I want each helper renamed to the form putXAndCommit, with removeAndCommit for deletion. That keeps the type in the name and states the commit in plain words.

Another option is to keep the old names and add documentation, or to add new names as aliases beside the old ones. I would rather rename outright and update every call site. Aliases leave two spellings for the same operation, and the vague one would keep getting copied. A clean rename lets the compiler find every caller I miss. I do not intend to change what the methods do, only what they are called. Before renaming, I will read the wrapper's current implementation to confirm that the new names describe it truthfully. If it turns out to apply asynchronously, the name would mislead and I have to stop.

The risky cases are subclasses and reflective or string-based uses. If any class overrides one of the old names without @Override, the rename could silently detach that override. So I will search for every declaration, not only every call. putStringSet2 also needs its counterpart, since the notification service and banner preferences both write sets. Only the names change; the parse-then-write order in the numeric dialogs stays the same. A NumberFormatException still returns before anything is stored. The boolean dialog still dismisses first and then stores which == 1.

For verification, the build is the main test. Once the old declarations are gone, no caller can still reference a "2" name. Beyond that, a test on the wrapper should check that a value written with each new helper is readable straight after the call, and that removeAndCommit makes the key disappear at once. A test on this screen should confirm that an added key appears after setFilter rebuilds the list, and that a deleted key no longer does.